Ad adapters take their request settings and callbacks under names that no longer agree. Splash adapters use a holder type, reward loaders use several different callback types, and the config field is named differently from class to class. The adapters should use one consistent callback type and one request-parameter source per ad format, so they compile against the shared base and stay easy to maintain.

Right now SplashAdAdapter.showIn takes a SplashAdHolder and reads its app, placement and unit IDs from adParams. Sibling adapters are just as inconsistent: two read adConfig, others read params. The reward loaders take either AdSliceCallback or SliceListener. The base classes are moving to one requestParams field and to per-format callback types: SplashCallback for splash and RewardVideoAdCallback for reward. Adapters that keep the old names will no longer override or compile.

For this file I am changing the showIn signature to take SplashCallback, switching the import, and reading from requestParams. The activity, container and callback are still stored before the try block, so prepare can use them and setup exceptions still reach onLoadException. I am renaming the types rather than adapting to them, because a bridge would keep both names alive. The other adapters get the same treatment. One thing needs a look: does every source still fill appId, placementId and unitId on the shared params? A test should check that showIn passes those three values through to MaterialAdHost.initSdk and scenario.